Some entity classes now written in Kotlin no longer show the accessor names that Java callers and other code expect. Boolean properties such as mvalidRssiFound, mVirtual, createExtraVirtualSessions and ignoreThis have to be reachable through the is-prefixed getters those callers already use (for example isMVirtual and isIgnoreThis). Otherwise existing call sites stop compiling or resolve to the wrong accessor.

ConnMeasurementEntity declares plain Kotlin Boolean vars such as mvalidRssiFound, mVirtual, createExtraVirtualSessions and ignoreThis. Kotlin adds an "is" prefix to the JVM getter only when the property name itself starts with "is", so these produce getMvalidRssiFound, getMVirtual and so on. Callers that expect isMvalidRssiFound, isMVirtual, isCreateExtraVirtualSessions and isIgnoreThis therefore no longer bind. Renaming the properties would break Kotlin callers and probably any persisted column names. Adding wrapper methods would add clutter and a second way in. The narrowest fix is @get:JvmName on each affected property, which changes only the JVM getter name. The Kotlin property name stays the same, and so do the setters. I leave deviceSupports5g as it is, because its callers presumably expect the get form. That still needs a check.

The same problem shows up in sibling entities. WifiMeasurementEntity needs this for connected and internetFailure. BehaviorBaseEntity needs getProcessedStatus for processed. MsrBaseEntity needs both a getter and a setter name for mMeasurementName. I have to check that no JvmName clashes with an existing method in the class hierarchy. Any annotation processor that reads these getters should still map them to the same fields. A test should call each renamed accessor from Java, read and write a value, and confirm the entity round-trips through persistence unchanged.